Every time a user crops a new profile photo, the cropped image stays in the app's cache under a new timestamped name, and nothing ever removes it. Old avatar crops should stop piling up, so that only the latest one takes cache space.

Before starting UCrop, the current code sets headImageName to a fresh millisecond-timestamp ".png" name in the cache directory. Then it deletes a file called "user_head.png". That name no longer matches anything the crop writes, so the cleanup does nothing. Every crop leaves another timestamped file behind. The useful file to delete is the previous crop, whose name is still held in headImageName until I overwrite it.

So I'll delete the cache file for the current headImageName before assigning the new timestamp, and drop the "user_head.png" cleanup. I need a null check, because on the first crop in this fragment there is no earlier name. I also need to confirm that FileUtils.deleteFile tolerates a file that is already gone. I should check whether anything else still reads "user_head.png" or uses the previous headImageName after a new crop starts, for example an upload still running. A test should crop twice and assert that only the second file is left in the cache.